Several local variables in the download factory carry names that don't describe what they hold. The target course language is stored as `backerId`. The file size read from the download snapshot is called `assetVersionDate`, and the total file count is called `requiredVersionCode`. Anyone building download paths or `DownloadItem`s is easily misled by these names. They should be renamed to match their values. Behaviour must stay exactly the same, including the generated paths and the values passed along.

In `resolveDownloadPath` the value returned by `AppDirectoryProvider.getTargetCourseLanguage(context)` is stored as `backerId`. It is then used as the root folder of every non-empty path. For the two sound cases it is also embedded in the zip file name between `freePrefix` or `paidPrefix` and `zipSuffix`. Calling it a backer id suggests a user or sponsor identifier, which it isn't. Further down, `FirebaseAuthProvider.getFileSize` feeds a variable named `assetVersionDate`, and `getFileTotalCount` feeds one named `requiredVersionCode`. Those two names look like copy-paste leftovers from the version fields next to them. Whoever checks the `DownloadItem` constructor call can't tell whether the arguments are in the right order.

I'll rename them to `targetLanguage`, `fileSize` and `fileTotalCount`. I'm renaming rather than inlining the calls because the named locals make the five-argument `DownloadItem` constructor readable at the call site. The path strings must come out character-for-character identical. That covers `text/realm`, `sound_zip`, the prefix/suffix concatenation and the empty path for a null or unknown case. The argument order into `DownloadItem` must also stay the same. I should still check that `DownloadItem`'s parameters really are size and count in that position, so the new names don't introduce a new lie. The same kind of naming cleanup is happening in other helper classes alongside this.

Since nothing observable should change, a test should pin down `resolveDownloadPath` for each case name, including null, against a stubbed target language. It should also confirm that the snapshot's file size and total count reach the `DownloadItem` unchanged.